The shake-to-jump threshold in GameThread is stored in a field called `density`. The constructor parameter is already named `jumpTrigger`, and the field is read by the menu slider and the accelerometer listener, so the misleading name makes the code hard to follow. Several MenuScreen request flags (`toggled`, `controlsRequested`, `dpadRequested`) also don't say what they mean. Rename these so each name says what the value does, with no change in behaviour.

In GameThread the constructor already receives a `jumpTrigger` value but stores it in `density`, which suggests screen density. The field is really the shake threshold. The accelerometer listener compares per-axis changes against it to call `jump()`. The options setup maps it to `menu.dragY` using `h * 0.27f + h * 0.04f * (10.0f - value)`. The settings-change check compares `change > density` to raise `saveRequested`. MenuScreen's onTouchUp turns the slider position back into this value, clamped to the range 0 to 10. I am renaming the field to `jumpTrigger` and leaving its type, visibility and every formula as they are. I prefer a pure rename to introducing accessors because all the readers already reach the field directly.

While doing this I am also renaming the MenuScreen flags to match their Javadoc. `toggled` becomes `nextControlsRequested`, `controlsRequested` becomes `previousControlsRequested`, and `dpadRequested` becomes `optionsBackRequested`. The D-pad handling in PlatformView sets these flags, so it has to follow. Anything that persists the setting, for example to prefs, still needs a look. A test should check that the slider round-trips to the same `jumpTrigger` value and that jumps still fire at the same threshold.